The PK view model's method names don't describe what they do. The anchor-list dialog calls a method named "accept" to send a PK request, and one named "invite" to refuse. Parameters named as invitation ids actually carry a duration or a PK tag. Each call should be named after the server operation it triggers, so callers are readable and harder to get wrong, with no change in behaviour.

Right now, picking 600, 1200 or 1800 in the anchor-list dialog calls viewModel.acceptPk(userid, duration). That method really goes to PkRepository.applyPk, and its second parameter is named invitationId. Refusing a response calls sendPkInvite, which really goes to PkRepository.cancelPk. The behaviour is right and the names are wrong. I'll rename the view-model methods to match the repository calls rather than add wrappers, so there is one name per operation. In this dialog only the called names change; the arguments and the selectedAnchor assignment stay as they are.

The trap is that the view model already has a cancelPk(anchorId), and it calls finishPk. I have to rename that one to finishPk first, and rename the parameters to pkTag. I also have to update every StreamActivity caller: the closeEvent observer and the destroy path. Otherwise cancelPk(pkTag) would compile and quietly hit the cancel endpoint instead of finish. For the same reason, queryPkState becomes finishPkWithResult and startPkWithTarget becomes getPkInfo, with their comments reworded.

A test should pin down three things. Refusing sends the user id to the repository's cancelPk. Each duration option passes its exact value to applyPk. Closing during a PK reaches finishPk with the tag.